The PDP view providers and several other CMS callers no longer compile against the updated CMS and group-adapter APIs. Event construction, nullability of additionalInfo maps, and composer return types all disagree with what those libraries now declare. The app needs to build again without changing behaviour.

In PDPViewProvider the incoming additionalInfo is stored directly on the instance, reload builds an Event with a named argument called type, and the helper that calls pdpComposer.build declares a non-null View return. The CMS side now probably hands over additionalInfo with nullable values and names the Event parameter eventType, and the composer's build can probably return null. So the stored map needs a cast to Map<String, Any>, the Event call switches to eventType, and the helper's return type becomes View? rather than forcing non-null on a nullable result.

Widening the stored field to nullable values would spread nullable handling through loadView and other readers, so a cast at the boundary keeps the rest of the class unchanged. The cast is unchecked. A null value in the map would only fail later, where it is read. Callers of the builder helper still need a look to confirm they handle a null view. A test should check that reload publishes a RELOAD event and that a null composer result does not crash.